Coroutine launches across the guide, player and PiP code go through an opaquely named helper, `dm.z_2.q`, with a stray `z_2.b` for scope creation. Readers cannot tell what these calls do. Call sites should read clearly as coroutine launches and scope creation, with unchanged behavior.

In the guide fragment handler, the tap branch calls `z_2.q` with the view lifecycle owner's scope, two nulls, a `GuideFlowCollector`, and a mask of 3. That is a launch with default context and start. The same pattern appears in `GuideDataCollector`, `GuideView`, `ShortsPlayerListener` and `DebouncedJobs`. `GuideView` even casts the result to `Job`. `z_2.b(Dispatchers.getMain())` in `DebouncedJobs` is plainly scope creation. The name hides intent at every site.

My plan is to route launches through a readably named `CoroutineLauncher.launch` that keeps the exact same argument shape: scope, context, start, block, mask. That way each call site changes only its import and method name. This is safer than rewriting each one to `BuildersKt.launch` by hand and risking different defaults. For scope creation I use `CoroutineScopeKt.CoroutineScope` directly, because it needs no wrapper. The `GuideView` cast goes away only if `launch` returns `Job`.

A Kotlin file also imports `dm.z_2`, and that import should be dropped. Other users of `dm.z_2` probably exist and still need a look. A test should check that launches still return a `Job` tied to the given scope and that cancelling the lifecycle cancels the collectors.